In the product activity presenter, the phone number is passed through `toString()` before it is assigned to the member. This happens both when editing a cached member and when modifying a freshly fetched one. The call looks redundant. The presenter should assign the phone number directly, with no change in behaviour, to keep the code clean.

When `member` is cached, the presenter sets `member!!.phoneNumber` to `phoneNumber.toString()`. Otherwise it sets `phoneNumber.toString()` inside the `handleMember` lambda before calling `memberProvider.modifyMember`. Assigning it without `toString()` only compiles if `phoneNumber` is probably already a `String` and `Member.phoneNumber` is a `String` property. I need to confirm both types before editing. If `phoneNumber` turned out to be a `CharSequence` such as an `Editable`, dropping the call would change what gets stored, so it has to stay in that case. I also need to check whether a nullable string would reach `toString()` and become "null". If so, removing the call changes behaviour and needs its own thought.

This is the same kind of tidy-up as inlining `getMenuInflater()` in `ProductActivity`. It is purely cosmetic, so both branches change identically and the `location` assignment is left as it is. A test should check that after the update flow, the member's phone number equals the entered value exactly in both the cached and the fetched branches.